The quality-organization view model holds its data in a live-data holder imported under an unclear short name (`g1.p.x`), with single-letter calls to publish values. That makes the code hard to read and keep consistent. The view model should use the standard AndroidX live-data type and its named methods, as the other view models are being moved to.

Today `QualityOrgInfoViewModel` lazily creates its `orgEntity` holder as an `x<QualityOrgEntity>`. Inside the `tryBlock` passed to `CommonUtils.launchVmRequest`, it publishes the fetched entity with `.m(...)`. The names say nothing about what they do. I read `x` as a mutable live-data holder and `m` as its synchronous setter, so I map them to `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` because the surrounding view models get the same mapping for `m`, and I want the same thread and timing behaviour as before. It also keeps the order intact: the entity is set first, then `showLoading()` runs.

The rest of the class stays as it is, including `OrgRepo.getQualityOrg(orgId)` and the catch path. The other view models get the same import swap. Anything that observes `orgEntity` probably needs a look, in case it relied on the old type's name. A test should check that a successful request sets `orgEntity` to the repo's result.